The small listener classes for the overseas anti-addiction activity each repeat the same boilerplate: a private final field holding the activity plus a constructor that only assigns it. I want these holders expressed more concisely so the callbacks are the only real content, with behaviour unchanged.

Today OverseasAuthListener, like its siblings OverseasAuthSubmitClickListener and OverseasAuthStatusListener, is a package-private class whose only state is a final UserOverSeasAntiAddictSystemActivity reference set by a one-line constructor. The callback bodies use that field directly, for example onSuccess calls activity.hideLoading(). Since each class just carries one immutable reference, a record with a single component called activity fits exactly. The accessor keeps the name activity, so callback bodies that read activity keep compiling without edits. Construction stays new OverseasAuthListener(activity), so call sites probably need no change. Records are implicitly final, which these listeners never needed to avoid.

The catch is the language level. Records need Java 16 or newer, and Android toolchain support for them, so the build's source and target settings and desugaring probably still need checking. Records also bring generated equals, hashCode and toString based on the activity. That matters only if something compares or hashes these listeners, which I would still check. A test should confirm that the auth success, submit click and status callbacks still reach the same activity.